The rate-app callbacks and event handler still reach FeedbackManager through older entry points: the static remoteConfigOf helper and hasUsedExperimentation. They need to use FeedbackManager's current members instead, so these classes keep compiling and stay in step with the manager's API as it evolves.

Today RateAppLifecycleCallbacks gets the remote communication settings by calling FeedbackManager.remoteConfigOf(rateEventHandler.feedbackManager). It gates the invitation on feedbackManager.hasUsedExperimentation(). FeedbackManager's getRemoteConfig is private now. I am opening it to package-private, because these classes probably sit in the same package. That lets callers ask the instance directly, rather than go through a static wrapper that just forwards to it. This is cleaner than keeping remoteConfigOf alive as a pass-through. RateAppEventHandler gets the same swap in its two places, so all the rate-app code fetches the config one way. The experimentation check becomes hasUsedExperimentationTime(), which FeedbackManager presumably exposes under that name. I still need to confirm it has the same meaning, so the invitation gating does not shift.

The rest of the resume logic stays as it is. That includes the DialogActivity exclusion, the ActivityChecks.isActive test and unregistering before posting. I also need to check that remoteConfigOf and hasUsedExperimentation have no other callers. A test should pin two things down. First, the invitation title and message still come from communication with the local defaults. Second, the invitation fires only when the experimentation-time check is true.